The SOAP call helper leaks its HTTP connection whenever something fails partway through. If writing the request body or reading the response throws, the connection is never disconnected and the output stream may stay open. Every exit path, including exceptions, should release the connection.

Right now the method opens the output stream, writes the UTF-8 bytes of the SOAP envelope, and closes the stream. It then checks the response code, calls conn.disconnect() only on the non-200 branch and after a successful read, and returns either null or the response string. If getOutputStream, write, getResponseCode or read(conn.getInputStream()) throws an IOException, none of the disconnect calls run. A failed write also skips out.close(). Under repeated failures against the ASMX service this piles up unreleased connections.

I'll wrap the whole body after the SOAPAction header is set in a try/finally that always calls conn.disconnect(), and nest a try/finally around the write so out.close() runs even if write throws. Try-with-resources would be cleaner, but the nested finally keeps working if the project targets an older Java level. I still need to check whether read() closes the input stream, because the outer finally only disconnects. The return values stay the same: null on a non-200 response and the decoded body otherwise. A test should use a server that fails mid-exchange or returns a non-200 status, and check that disconnect is still called and the exception still propagates.